The floating clock controller drops the callback that the running FloatClockService hands it on start, so nothing can reach the live service. The controller should keep that callback for later use. The window manager's obtain-count methods should likewise keep their count instead of discarding it.

Right now FloatActionController is a singleton that only starts and stops FloatClockService. Its registerCallLittleMonk method takes a FloatCallBack and does nothing with it. The comment justifies this by saying nothing calls back through the callback. That no longer holds once other code needs to talk to the running service. The fix is small: keep the callback in an instance field on the singleton and assign it in registerCallLittleMonk. I also update the class comment and drop the stale one. The name registerCallLittleMonk is odd, but I leave it alone because callers probably already use it. The companion window-manager work has the same shape: a static obtainNumber, incremented in addObtainNumer and set in setObtainNumber.

There are edge cases. A second registration simply replaces the first. Stopping the service does not clear the field, so a stale callback may linger. I still need to check whether the service should unregister itself on destroy. A test should pin down that the registered callback is retained. It should also check that addObtainNumer increments after setObtainNumber sets a value.